The feedback screen is out of step with the project's shared helpers. It asks for camera and storage permissions through an unclear picture-library wrapper, and it builds request parameters with an outdated helper. Both should use the same helpers the rest of the app uses, so the screen stays consistent and keeps working.

The feedback screen asks for camera and storage permissions in `requestPickerPermissions` through `com.luck.picture.lib.j.b` and its method `b`. It is unclear what that class and method are, and depending on them ties this screen to the picture library's internals. The submit path builds its map with `RequestParams.newParams()`. Across the codebase, calls to `create()`, `getParams()` and `getCommonParams()` are all moving to the single helper `RequestParams.getBaseParams()`. I'll switch to that one helper rather than keep an alias per screen. For permissions I'll use `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)`, passing the same three permissions. It returns an observable of a single granted boolean, so the existing `subscribe(aBoolean -> ...)` lambda should probably still fit. I should confirm that the rxpermissions2 dependency is declared in the module.

The content, `typeId`, and conditional `businessOrderNum` fields are unchanged. Other callers of the old parameter helpers need the same switch. A test should check that feedback submission still carries the base fields plus `content` and `typeId`. It should also check that denying permissions still leaves the picker closed.